Many composable lambdas in the app's UI packages end by returning V1.m_2.a as their unit result. That is an opaque, oddly named handle. Readers cannot tell that it is simply Kotlin's Unit without checking what it points to. The same is true where a local unit value is built from it and then passed on, for example to a semantics call. Every such site should return or use the standard Kotlin Unit value directly, so the code reads plainly. Behaviour must stay identical: same arguments, same calls, same result value.

In LambdaWrapper, invoke switches on caseId. Each case casts firstArg and the composer and calls one composable. Case 0 goes to MainScreenKt.MainScreen, case 5 and the default branch call e on their first object, and case 6 takes the skip path via composer.R() in its else branch. Every branch then returns V1.m_2.a. The same return appears across many sibling i2.e_2, i2.f_2, i2.g_2, i2.c_2 and i2.a_2 implementations, including AppListLambda2, ColumnContent, SearchResultItem, ToggleAction, LambdaHost and SettingsPagerContent. In PopupSemantics and DelegatingComposable, a local declared as kotlin.Unit is assigned from it. That typing is the tell: V1.m_2.a is a Unit, probably the singleton, reached through an indirection whose purpose is unclear. The problem is only readability. Every lambda's result goes through a name that says nothing.

I'll import kotlin.Unit in each file and return Unit.INSTANCE in place of V1.m_2.a. Where a local unit is built, I'll initialise it from Unit.INSTANCE and leave the rest of the logic alone. In PopupSemantics that includes passing it to scope.a(M0.s_2.j, unit) when not clickable. The code suggests a smaller option: keep V1.m_2.a but wrap it behind a better-named helper. That still leaves an extra layer between the reader and a value Kotlin already exposes by name, so I'll reference the real singleton. I won't touch V1.m_2 itself, since other code may rely on it. I'll also leave the fully qualified kotlin.Unit local declarations as they are, because retyping them adds nothing.

The main risk is identity. If V1.m_2.a were ever something other than the Unit singleton, callers comparing results by reference could behave differently. The kotlin.Unit-typed locals make it very likely that they are the same object, but I'll check V1.m_2's initialiser to confirm. I'm also checking that no file already imports a different class named Unit, since the new import would clash. Each file must compile with the added import, including those that already import java.util.List or O.* classes. The change has to cover every file returning V1.m_2.a, including ones I haven't opened yet, or the codebase ends up inconsistent.

A test should invoke a few representative lambdas, such as ToggleAction, one LambdaWrapper case and PopupSemantics. It should assert that each result is the same object as Unit.INSTANCE. It should also check that PopupSemantics still records the unit value under M0.s_2.j only when clickable is false. Beyond that, a full build and a quick UI smoke run should show no behavioural difference.